The long-press handler for a channel slot in the multi-screen view is hard to read. It has an unused local copied from a default-slot constant and a pointless getClass() call, and it uses terse names like me, pvs and strArr. I want it cleaned up so maintainers can follow the options-dialog logic easily. Behavior must stay exactly the same.

Right now onLongClick copies MultiScreenActivity.DEFAULT_SLOT into a local i that it never reads. It aliases this.activity as me and calls me.getClass() with the result discarded, probably left over as a null check. Then it bails out when the captured slot has no stream. Otherwise it looks up slots[index] in the activity, builds four option labels, with the first chosen by the muted flag, and shows an AlertDialog with a ChannelOptionsListener. Of the dead lines, only the getClass() call can affect the outcome, and only when this.activity is null. The opaque names make it harder to see that the dialog works off the slot currently at that index rather than the captured one, which the existing comment points out.

I'll drop the unused local and the getClass() call, and rename me, pvs and strArr to activity, current and options. The one thing to weigh is getClass(). If this.activity were null it would throw early. Without it, a null activity would still fail at activity.slots, but only when the captured slot has a stream; with no stream the handler now returns false instead of throwing. The activity field is probably always set, so I'll still confirm how the listener is built. Everything else, including the stream check, label order, title, listener arguments, cancel button and return value, stays as it is. It's a local cleanup with nothing else to change, and existing tests of the long-press dialog should pass without edits.